Our Robolectric screen tests each log in by hand. Every test builds a login `Result` with party "p1" and token "t1" and stores it in `UserSession` under "resultkey". Each one also builds its activity with `Robolectric.buildActivity`, keeps the controller in a field and destroys it in `@After`. The part-load order test for the home screen does all of this. So does the whole-truck test, along with several others. They should share one way to sign in and open a screen, and it should also clean the screen up afterwards. Assertions should name the logged-in party rather than repeating "p1", so the tests stay consistent and cheaper to write.

Right now SingleOrderTest's `@Before` does several jobs. It clears the tap guard and initialises `AppHelper`. It writes a login `Result` with partyid "p1" and app_stoken "t1" into `UserSession` under "resultkey", then sets the login flag and the selected entity code. Finally it opens Hangzhou on the fake backend. `priced()` builds `HomeActivity_` through an `ActivityController` stored in `screen`, and `close()` destroys it. The order assertion then compares `frompartyid` to the literal "p1". The BC_PAY sheet lookup reaches the activity through `screen.get()`.

HoleOrderTest, HomeActivityTest and BuildNewLocationActivityTest all repeat the same login block and the same controller handling. BuildNewLocationActivityTest even guards its `destroy()` with a null check because some of its tests never open a screen. That copy-paste is the problem. Every test knows the session key, the shape of `Result`, and the need to destroy the activity. The party id is a magic string repeated in setup and in assertions.

I'll rely on a shared JUnit rule, `Screens` in the order_manage package. It takes the `BackendRule` and exposes `open(Class)` and `open(Class, Intent)`, which return the started activity. It also exposes the logged-in `party`. Because the rule is a rule, it can own the controllers it builds and destroy them afterwards, so the `screen` field and its `destroy()` call can go. Declaring it as `@Rule(order = 1)` puts it inside the backend rule, so the server is up before login and screen opening. A static helper would still leave each test to remember teardown, which is why I'm not going that way.

In SingleOrderTest I keep a `home` field of type `HomeActivity`. `priced()` sets it, and the paid-order test later reads its fragment manager to find "BC_PAY". That replaces `screen.get()`. The `@Before` still sets `LOGIN_FLAG_KEY` and "selectedentitycode" itself. Whether `Screens` also sets those flags still needs a look, and keeping them explicit here costs nothing. The tap-guard clearing and the sticky-event cleanup in `close()` stay as they are. They are unrelated to the session.

The frompartyid assertion becomes `screens.party`, so the test follows whatever id the rule logs in with. The imports for `Result`, `Robolectric` and `ActivityController` go, and `Screens` is imported. `UserSession` stays imported for the boolean and string puts. The other three test classes get the same treatment. Their `@Before` methods are renamed to describe what they still do, since logging in is no longer one of those jobs. HomeActivityTest loses its `@After` entirely.

The tests themselves should still pin down the same behaviour. Submitting a part-load order has to carry the session's party as `frompartyid`. The goods, weight and addresses must come through as before. The paid order must still show the BC_PAY sheet with ¥118.00 once the order loads. If `Screens` signs in with the wrong party, the frompartyid assertion catches it. If it fails to tear down activities, shared state such as the tap guard or sticky events may leak between tests. Running the whole class together should reveal that.